The stats fragment's chart-drawing method creates some date and number formatters that it never uses, and the file keeps imports that exist only for them. This clutters the code and triggers unused-variable and unused-import warnings. The aim is to clean this up with no change to how the chart looks or behaves.

In dibujarGrafica, PesoStatsFragment builds a DecimalFormat dfPeso with the pattern "#0.0". Inside the branch that runs when dataContext.PesosSet is not empty, it also gets a DateFormat from DateFormat.getDateInstance() and casts it to SimpleDateFormat. As far as I can tell, neither object is read later in the method. They only add warnings, and the cast could in principle fail on a locale whose default date instance is not a SimpleDateFormat. So I will delete the three local declarations and the imports of java.text.DateFormat, DecimalFormat and SimpleDateFormat.

Before deleting anything, I still need to search the whole file for dfPeso, f and format, so that I don't remove something a later line relies on. The min and max tracking, the PointValue list and the mUnidadesPeso lookup stay as they are. I'm also tidying a redundant float cast on getX() in the detail fragment. Nothing about the behaviour changes, so a successful compile and an unchanged chart are enough to confirm the cleanup.